AccountSecurityInfoListener still implements the old untyped query callback and receives an Object that it has to cast. The other listeners and creators in the module are being moved onto typed callback and Kotlin function interfaces. This listener should follow, so its result arrives as a String and the callback types line up project-wide.

Today AccountSecurityInfoListener implements m9.QueryCallback and overrides onQueryResult(Object). It casts the argument to String, parses it with Gson into UserInfo, and updates the account security binding. The untyped interface is why the cast exists. Its sibling ContactInfoListener and UpdatePasswordListener are moving to callback.ResultCallback<String>, and the factories such as AccountSecurityCreator are becoming typed Kotlin Lambda/Function0 classes. So this listener has to make the same move, or it will stop fitting wherever those typed callbacks are expected.

I'll implement ResultCallback<String> and rename the override to onResult(String). I'll leave the body alone, including the now-redundant cast, so that behavior, the Gson parsing and any error handling stay exactly as they are. Whatever code invokes this listener probably needs checking to confirm it calls onResult with a String. A test should pass a UserInfo JSON string through onResult and check that the binding fields get filled the same way they did before.